Many test classes each define their own copy of a small helper that reads the text of a TextView by id, and FilmListTest also exposes row and next helpers that other tests borrow. We want one shared version used by every test, so these helpers stop drifting apart.

In AccompanyTest, as in most of the other test classes, there is a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). Some classes have the Activity overload instead, and CompanionTest has both, with its Activity one forwarding to InvitationTest.text. FilmListTest holds package-visible row, text and next helpers. I'll move these into TestSupport, which already provides startServer and signIn. Because each test already calls text(view, id) or text(activity, id), a static import of TestSupport.text keeps every call site as it is. I prefer this to qualifying each call. TestSupport probably needs overloads for both View and Activity.

Once the local copy goes, the TextView import in AccompanyTest has nothing left to use it, so it goes too. Other classes drop unused imports in the same way, such as assertTrue and shadowOf. Anything that still calls FilmListTest.row or FilmListTest.next, or InvitationTest.text, still needs a look. The existing tests should then compile and pass unchanged.